The exit dialog's done button is wired to a completion handler that the dialog never actually provides, so confirming does nothing useful. Pressing done should give up the running AI video process, while cancel keeps only dismissing the dialog.

Today the dialog's setup attaches a debounced listener to exit_done that calls goDone(), and the class comment promises that done runs it. Nothing in the class defines it, though, so the confirm path has no behaviour. ProcessHolder is already imported, which suggests reaching into the process state directly from here. I'd rather route through ResultCallback, which probably already holds the confirm logic for abandoning a process. That keeps the abandon behaviour in one place instead of copying it into the dialog. I construct it with this dialog and the selector 3, which I take to be its confirm branch, and invoke it with the done view.

The view comes from contentView?.findViewById, so if contentView is null, ResultCallback receives null. I still need to check that its confirm branch tolerates that. Whether ResultCallback also dismisses the dialog needs a look too. A test should pin down three things: a done click reaches ResultCallback's confirm branch, a cancel click only dismisses, and repeated fast taps on done fire once because of the debounce.